The binding presenters still import CommonExceptionObserver from the binding.service package. The observer now belongs with the personal code in personal.observer. This presenter, along with the other binding presenters, should use that shared copy, so the enterprise-authentication flow handles request errors the same way as the rest.

This presenter implements IAuthEnterprisePresenter. It subscribes to its loader's requests with CommonExceptionObserver, which it imports from com.ar.melvono.alfaromeo.binding.service. The same class now lives in com.ar.melvono.alfaromeo.personal.observer. The other binding presenters, such as the auth-home, personage, plate, bind-car-progress and car presenters, import it from there. Keeping the binding.service import would leave this presenter on a separate copy, or on one that is probably going away. I will change only the import. The subscription code stays as it is. I could add a local subclass or a forwarding class in binding.service, but that would keep two observers alive. The account package still has its own CommonExceptionObserver under account.service. Merging that one is outside this task.

The edge case is the signature. The personal.observer class needs to keep the same generic shape: a constructor that takes the presenter, and onNext(BaseResponse<T>). If that holds, the existing anonymous subclasses compile unchanged. I still need to confirm it, and to check whether anything else refers to binding.service.CommonExceptionObserver before that class can go. A test should pin down that the enterprise-auth actions still reach the action listener on success, and that errors still go through the shared observer's handling.